The response adapters, including CustomerAnnouncementsAdapter3, implement the raw Adapter interface. As a result, fromJson returns Object and toJson accepts Object. Callers lose compile-time typing, so they must cast results and can pass the wrong model without any warning. Each adapter should declare the model it handles, here AnnouncementsUser, so reads and writes are type-checked.

CustomerAnnouncementsAdapter3 implements Adapter without a type argument. Its fromJson is declared to return Object even though it produces an AnnouncementsUser. Its toJson takes Object and immediately casts it to AnnouncementsUser. Any caller composing this adapter has to cast the result. A caller can also hand toJson an unrelated object, and that only fails at runtime with a ClassCastException. The fix is to parameterize the interface as Adapter<AnnouncementsUser> and narrow both signatures to match. Java's covariant return allows the narrower fromJson return type, and the generic parameter makes the narrowed toJson argument a proper override.

I am keeping the internal cast in toJson for now. It is redundant but harmless, and removing it is a cosmetic follow-up. The same treatment is being applied across sibling adapters such as EdgeAdapter3, BannerAdapter and BalanceAdapter, so this one should match. Call sites that cast fromJson results or store the adapter in a raw-typed field probably need a look, because stale casts there could now warn. A test should round-trip an AnnouncementsUser through toJson and fromJson. It should also check that the result is assignable to AnnouncementsUser without a cast.